The dialog listeners copy their parent listener or activity into throwaway local variables before every use, for example in UninstallWarningConfirmListener. This makes simple calls hard to read. The wanted outcome is plain, direct field access with no change in behavior. Ordering and error handling must stay exactly as they are.

In UninstallWarningConfirmListener.onClick, the code first dismisses the dialog through this.listener.activity. It then copies this.listener into a local, uninstallClickListener, only to call activity.uninstallWithBackup(appInfo) through that copy. The next lines go straight back to this.listener for prefs. The alias adds nothing. The field isn't reassigned between the lines, so the copy and the field point to the same object. I'll call this.listener.activity.uninstallWithBackup(this.listener.appInfo) directly. I'm not introducing a new local, because every other line already reads through this.listener.

The order doesn't change. The uninstall still runs before the don't-show preference and the reload flag are written. If it throws, neither flag is saved, just as the comments say, and the surrounding try keeps its current handling. The same cleanup applies in IntroConfirmListener and UninstallClickListener. In UninstallClickListener, the inflate local becomes layout, and the redundant AppInfo casts come out of the fragments. No tests are needed beyond confirming that uninstall, flag writes and dialog flow behave as before.